Many screens cast `mPresenter` to `BaseMVPPresenter` every time they call `addGet2` or `addPost2`. The character selection screen also casts items from its own adapter's data to `CharacterBean`, even where the list is already typed. These casts add noise and an extra import in every such file. They also hide whether the types really line up, so a wrong presenter or item type would only fail at runtime. Call sites should use the presenter and the adapter items directly, with no casts. Requests, tag selection and clearing must behave exactly as they do now.

Right now `getList` in `SelectCharacterActivity` calls `((BaseMVPPresenter) mPresenter).addGet2("direct/directTags/list", ...)`. Several other activities and fragments wrap `addGet2` and `addPost2` in the same cast. The tag code casts `adapter.getData().get(...)` to `CharacterBean` in several places:
- the clear loop, even though `allBeans` is already declared `List<CharacterBean>`;
- the item click listener;
- `resetData`.

These casts are probably left over from a time when the presenter field and the adapter data were typed more loosely than the code now needs. The base activity and fragment classes are changing alongside this file. I'm assuming `mPresenter` ends up typed so that `addGet2` and `addPost2` are reachable without a cast, and I still need to confirm that in `BaseMVPActivity` and `BaseMVPFragment`.

For the adapter items, dropping the cast only compiles if `AllCharacterAdapter` is generic over `CharacterBean`, so that `getData()` returns `List<CharacterBean>`. That needs a look. If it doesn't hold, I would fix the adapter's type parameter rather than keep the casts.

I'd rather type the field correctly once than add a per-screen helper that does the cast. A helper would just move the noise around, and the typed field lets the compiler check every call site. Once no cast is left in a file, its `BaseMVPPresenter` import is unused and goes too.

Runtime behaviour should not move:
- The endpoints and callbacks stay the same.
- Tapping an already checked tag is still ignored.
- `resetData` still unchecks every tag whose title differs before the tapped one is checked, so tags that share a title stay checked together.
- A successful list load still replaces the tags, and a failure still leaves the grid as it was.

The other screens that make the same calls need the same treatment, including:
- `HomeRoomFamilyFragment`
- `RoomRankChildFragment`
- `CreateRoomActivity`
- `FeedBackActivity`
- `RechargeActivity`

I should search for any remaining `BaseMVPPresenter` casts so none are missed.

The main check is that the whole project compiles without the casts. After that, a test of the selection screen should pin down three things:
- tapping a tag checks it and unchecks tags with different titles;
- a second tap on the same tag does nothing;
- clearing unchecks all tags and resets `selectData` to null.